The quota request code in QuotaAdditionFragment, and in the QuotaApplyFragment subclass, copies mExchangeRelationOrDirection into a throwaway local before using it. This adds noise and hints at a snapshot that isn't needed. Read the field directly, with identical request values and menu titles.

Where QuotaAdditionFragment builds the request values, it assigns mExchangeRelationOrDirection to a local relationOrDirection. That local's only use is the very next call, setExchangeRelationOrDirection. The subclass QuotaApplyFragment does the same thing in two places. One is onCreateOptionsMenu, where a final local named action feeds the title ternary. The other is its own request builder. None of these locals guard against anything. Each is read once, immediately, with nothing in between that could change the field. So they are just indirection, and a reader might wonder whether a snapshot matters. I'll pass the field straight through in all three spots rather than keep any local.

Behaviour must stay identical. A null direction is still passed through to the request as-is. Per the comment, any value other than MY_CUSTOMER_SELL_ACTION, null included, still produces the "采购" title. A test should pin that the request carries exactly the fragment's direction, null included. It should also check that the title reads "销售" only for MY_CUSTOMER_SELL_ACTION.